In the activity that lists trimmed video clips, some names describe other screens. The static field holding the current instance is named after the album image screen. The method that lists the split/trim video folder is named after WhatsApp statuses. These names mislead anyone reading or calling the code about what the screen shows and which folder it reads. They should describe the trim video screen and what it actually lists, with no change in behaviour.

Today this activity keeps a static reference to itself in show_All_Album_Image. It is set in onCreate and cleared in onDestroy only when it still points at the same instance. onCreate takes the path from FolderUtility.SplitVideoFolder() and passes it to getWhatsappStatusPath. That method shows progress, checks the path is a directory and fetches durations before building the grid. Neither name fits: the field belongs to the trim video screen, and the method lists trimmed/split clips, not WhatsApp statuses. These look like names carried over from other screens. I am renaming the field to show_All_Trim_Video, matching the class, and the method to getTrimVideoPath. Adding aliases or deprecated wrappers would keep the confusing names around, so a plain rename is better.

The logic stays exactly as it is. The onDestroy guard still compares the field to this before nulling it, so a newer instance's reference is not cleared by an older one's teardown. Because the field is public static and the method is public, other classes may use them. I still need to search the project for show_All_Album_Image and getWhatsappStatusPath and update every caller, or the build breaks. Reflection or string lookups would not be caught by the compiler, so that search matters. No new behaviour needs testing. A quick check should confirm the screen still lists the split video folder, and that the static reference is set while the activity is alive and null after it is destroyed.